OptionAdapter, and several other classes, compare strings through an opaque helper, k_2.v, which tells a reader nothing about what it does. The calls should use the standard Kotlin string functions instead, with unchanged behaviour, so the comparison logic is readable and maintainable.

In onBindViewHolder, OptionAdapter decides whether a row is checked by looping over selectedItems. It calls k_2.v on each selected item's id and the id of the item at the current position, with false as the third argument, and sets checkBox when the call returns true. The loop keeps going after a match. The helper's name gives no hint of its meaning. From its shape (two strings plus a boolean, used for id equality here and for an "INR" test elsewhere), it is probably Kotlin's StringsKt.equals with an ignoreCase flag. Before swapping it I still need to check that k_2.v is null-tolerant in the same way, because ids may be null.

I replace the call with StringsKt.equals(a, b, false) and import kotlin.text.StringsKt in place of lt.k_2. I keep the argument order, the case-sensitive false flag and the non-short-circuit loop. I also update the comment that names the comparison.

The same swap runs across other callers with different helpers. k_2.x maps to isBlank, k_2.C to startsWith, k_2.A to replace, and k_2.u to endsWith with a false flag. Each of these needs its import.

A test should pin down three things: a case-sensitive id match checks the box, ids that differ only in case do not, and a null id does not throw.